The waste store screen still talks to its model through the old generic entry points: one call for a category pick and one for loading a page of the list. The model now exposes dedicated operations for both. The screen needs to use them so category changes and paging keep working.

Today, when a new category is chosen, the fragment clears the list adapter and hands the category info to `wasteModel.dispatch`, then calls `listController.doRefresh()`. Paging goes through `loadPage`, which forwards the `RefreshParams` to `wasteModel.loadList`, and passes null on as null. I am moving these calls to the model's specific operations: `updateClassify(info)` for the category and `updateMail(params)` for a page. The dispatch call and the adapter clear keep their order, so the refresh still shows only rows for the new category. The two branches of `loadPage` still pass the same value, so a null params reaches the model unchanged. I am also adding a `refreshLayout` view field, probably to hold the refresh container for later use. Its use elsewhere in the fragment still needs a check.

I should look at the model to confirm the two methods take these argument types and accept a null page request. A test should check two things. First, a category pick clears the adapter, updates the classification, and then refreshes. Second, `loadPage` forwards both null and real params to the page loader.